Several process-wide flags in AppConfig have names that say the wrong thing. The flag called isFirstLaunch has nothing to do with a first launch: it is raised when a test screen resumes after a return from the summary screen. isLoggedIn has nothing to do with login: it marks that the user left a test screen through onUserLeaveHint. elapsedTime actually holds a custom test's time allowance. Anyone reading the practice "next" listener is misled about when its special branch runs. Please give these flags names that match their meaning, with no change in behaviour.

In PracticeNextClickListener, the next-click handler reads the earlier time spent on the question and then branches on AppConfig.isFirstLaunch. When the flag is set, it computes the attempt order as one more than the largest stored order, guarded by a hasAnswer check because Collections.max throws on an empty list. It then clears the subtitle and resets the flag, so only the first stored answer after the flag goes up takes that path. Otherwise it inserts a record with the max-plus-one order directly. In both PDF activities the flag is raised in onResume only when the "summary" preference equals "summary", so the branch really means "first click after returning from the summary." The name says the opposite of when it fires. isLoggedIn has the same problem: onUserLeaveHint sets it and onResume uses it to restore the chronometer base once.

I want a pure rename with no change in logic. One option is to turn these into per-activity state. But the summary flag is set in an activity's onResume and read and cleared in a separate listener class, and these are process-wide statics. Moving them would change that hand-off, so I keep them static and only rename them.

Every reference has to change together. That includes this listener, NextQuestionClickListener3 with its static import, both PDF activities and their comments, and the test helpers that reset the flags before each run. AppConfig itself probably needs the field declarations renamed, and I still need to check for remaining uses elsewhere. A test should confirm that after a summary return, the first next-click takes the special branch and clears the flag, the second click takes the normal path, and the chronometer restore still happens once.